When the app approves or rejects a QR login, it sends a POST to the site. The request code currently never releases its connection, and it leaks the output stream whenever writing the token body fails. Each approve or reject should clean up after itself, whether the request succeeds, gets an error status, or throws. The success and failure rules stay the same.

Right now doInBackground in the AsyncTask opens an HttpURLConnection to origin plus the qr_login action. It writes the URL-encoded token through an OutputStream, closes that stream by hand, and returns true only when the response code is from 200 up to but not including 300. Any exception returns false. If write or flush throws, close is skipped, and disconnect is never called on any path.

I'm moving the conn declaration above the try so that a finally block can call disconnect when conn is non-null. The null check matters because resolveOrigin can give back null or empty, and URL construction can throw, both before the connection exists. The body write goes into a try-with-resources. I prefer that over closing inside the same finally because the stream is only obtained partway through the method. The decision logic and the 2xx check stay as they are. A test should pin down that a 2xx still counts as success, and that a non-2xx code or an exception while writing still returns false. If the test harness makes it possible, it should also check that the connection is disconnected on each of those paths.